The move-car sticker tests each sign a user in by hand. They call the login endpoints through their own Retrofit service, hard-code a different phone number per test, and reset the signed-in user in their own teardown. Other test classes already share a common way to do this. Keeping a private copy means the numbers can clash with other tests that use the same fake server, and the copy can drift from how the rest of the suite signs in. These tests should sign in, create orders and tear down the same way the rest of the suite does, without hard-coded phone numbers. What they check should not change.

Today `returningUser(phone: String?)` marks the agreement as shown and the first run as done, launches the app and steps past the start screen. When a phone is given, it calls `service.userCode` and `service.login` with `server.smsCode(phone)` and stores the result through `UserBean.setUserInfo`. It then drains any started activities. `service` is a getter that builds a `HomeService` from `RetrofitClient.instance` on every access, and `order` goes through it too. `tearDown` closes all screens and sets the user info back to null. Each test but the signed-out one passes its own literal number: 13800000291, 13800000292, 13800000301 and 13800000302. Some tests then type that same literal into `etPhone` or compare against it.

The problem is duplication and hidden coupling. The sign-in sequence and the sign-out reset are written out here instead of reused. The phone numbers are picked by hand so they do not collide with other tests against the same fake server. The form tests also repeat the literal in two or three places, so changing one and missing another would quietly break an assertion.

I'll lean on the shared test helpers and stop passing numbers in. `returningUser` will take `signedIn: Boolean = true` and return a `String`. When signed in, it returns `signIn().phone`, and when not, it returns an empty string. Callers then use whatever number the helper handed out. Teardown becomes `closeAllSignedOut()`. `order` calls `repository.orderCreate` instead of going through the local service, so the `UserBean`, `HomeService` and `RetrofitClient` imports and the `service` getter can go. I still need to confirm that `signIn`, `repository` and `closeAllSignedOut` exist in the shared test code with those names. `closeAllSignedOut` should do what the old teardown did, closing every screen and clearing the stored user, or state will leak between tests. An alternative would be to keep the local service and only generate the numbers. That would still leave a second sign-in path, so reusing the helpers is the cleaner choice.

The order of steps shifts slightly. The draining of started activities now runs before sign-in rather than after. Probably `signIn` starts no activity, so nothing is left queued, but I should check that. The signed-out test only ignores the return value. It still relies on the server answering the purchase check with "100:登录已失效，请重新登录", so sign-in must really be skipped when `signedIn` is false. The empty-string return is never used as a phone there.

In the tests, `applyFillAndConfirm…` and `formRefusesEachEmptyFieldInItsOrder` take the returned phone and type it into `etPhone`. The latter also uses it in its `contactsPhone` check on `stickerOrders()`. The logistics test passes the returned phone to `order`. The station test can collapse to `server.markPaid(order(returningUser()))`, since it never needs the number again.

The assertions themselves stay as they are: the toast sequence "请输入姓名", "请输入联系方式", "请选择所在地区", "请输入详细地址"; no sticker order existing for the user's phone after a refused form; the unpaid order and its pay page; the logistics lists by state; and both tabs on the station screen. Those remain what the tests pin down. The only difference is that the phone comes from the shared sign-in instead of a literal, so the tests exercise the same login path as the rest of the suite.